The survey screen imports the reply adapter under an alias, so code that reads as ReplyAdapter is really ReplyAdapter2. This misleads anyone reading or searching the file. The survey replies should refer to the adapter by its real name, with no change in behaviour.

Right now SurveyAdapter imports ReplyAdapter2 and renames it to ReplyAdapter with an import alias. The block that builds the survey replies then calls what looks like ReplyAdapter. It passes a no-op ReplyActionListener so those replies can't be liked, edited, deleted or reported. The alias hides which class is in use. A search for ReplyAdapter2 in this file finds only the import line, not the construction site, and a reader may assume some other reply adapter class is meant. The fix is to drop the alias and name ReplyAdapter2 directly at the construction site. Renaming the class itself would touch far more code.

The constructor arguments and listener stay the same, so behaviour is the same. I still need to check that nothing else in the file refers to ReplyAdapter through the alias. Other files probably get the same treatment. A build that compiles covers this change, and no new behavioural test is needed.